The time-range selector's callback in the coin detail screen is written against opaque types: ha.j_2, ga.l_2, a method R, ha.i_2.f and w9.l_2.a. That makes it hard to read and to tie to the Kotlin function contract it implements. It should be expressed with the standard Kotlin runtime lambda, function-interface, null-check and Unit names, with behaviour unchanged.

TimeRangeChangeHandler casts its argument to ChartPeriod and null-checks it with the message "it". If the period differs from the view model's marketChartTimeRangeSelected, it copies the state with the new period (mask 47) and calls loadMarketChart. It then returns a singleton. Its base class, interface, method, null check and return value go through unclear short names, so a reader cannot tell that this is a one-argument Kotlin function returning Unit. The same pattern runs through the sibling lambdas: CoinItemSemantics, TitleSemantics, SettingsLazyColumnContent, the segment lambdas and CoinRowItemLambda. So the right move is one consistent renaming to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, not a local wrapper.

Callers that hold this handler as ga.l_2 and call R probably need updating to Function1 and invoke. CoinRowItemLambda already shows onCoinClick's type moving, so other references still need a look across the project. The period comparison, the copy arguments and the reload order stay exactly as they are. A test should pin that picking the current period leaves the state alone and loads nothing. It should also pin that picking a new one updates marketChartTimeRangeSelected, triggers one chart load and returns Unit.INSTANCE.